Code outside the server client that talks to our backend has to redo the same plumbing each time. It null-checks decoded replies by hand, needs only the HTTP status when posting JSON, checks for a 2xx answer itself, and decides on its own whether a failure is worth reporting. The client should offer these directly, so callers behave the same way and fail with the client's usual exceptions.

Today `request` returns a decoded value that can be null, and every caller has to handle that itself. I want a variant typed as non-null `R` that treats a missing body as an `InvalidServerResponse` with "empty response body". Otherwise a null slips through as a valid result. For fire-and-forget posts, callers only care about the status. I build the call with the existing `buildRequest` and run it on `httpClient`. The response is closed through `use`, so nothing leaks even though the body is never read. `IOException` and `IllegalStateException` from `execute` become a `ServerConnectionException(true, e, null, 4)`. I still need to check that those arguments match how `request` reports connection failures, since the meaning of the 4 is unclear to me.

I keep the status check separate, throwing `HttpException(code, "")` outside 200..299 inclusive, so a caller can post first and decide later whether a non-2xx answer is fatal. The recoverability test is simply `isNetworkAvailable()`. If the network is up, the failure came from the server and waiting won't help. Tests should pin down a few things: a null decode throws `InvalidServerResponse`, 200 and 299 pass while 199 and 300 throw, and a thrown `IOException` arrives wrapped.